In the Oracle CREATE VIEW handler, the code that splits a select-list item into column name and alias uses the same vague name, temp1, for two different things: the text minus its closing quote, and the last token. This makes a fiddly parsing branch hard to follow. Give each value a name that says what it holds, with parsing behaviour unchanged.

When an item in the select list contains a space, the code takes one of two branches. If the item ends in a double quote, it strips that quote, finds the last remaining quote (char 34), and treats the text from there as a quoted alias. The column name is everything up to one character before that quote. Otherwise it takes the last token from Token.getLastToken. If that token has no closing parenthesis (char 41) and is not END, it becomes the alias and the text before it becomes the column name. Both branches call their scratch variable temp1, so anyone reading has to work out what it means each time.

I'm renaming the first to withoutClosingQuote and the second to lastToken. That is a pure rename inside two block scopes, so nothing outside these branches changes. The index arithmetic, including columnName = temp.substring(0, index-1), stays as it is. Existing tests on view parsing with quoted and unquoted aliases should pass unchanged. No behaviour change is intended.